When the Mafia tries to bribe a player with more coins than the Mafia user holds, the server refuses. The app should show the server's reason ("You do not have enough coins"), keep the user's coin balance unchanged, and leave the target unbribed.

The night-actions tests already cover bribing and the other night moves, but none checks the refusal path. In that case the server rejects a bribe the user cannot afford. The risk is that the client deducts coins optimistically, or swallows the error, so the player sees nothing or sees a balance that no longer matches the server. I only want to pin this down with a test. Any client fix, if the test fails, still needs a look at how the money flow handles an error response.

The test seats the user as Mafia against a Civilian and sets user.points to 10. It advances to phase 13, taps the money button, and picks Omid in the select-user dialog. After settling, it should wait for the server's message text to appear in the room. It then asserts two things: points are still 10, and the seat for omid in the game state has bribeFrom still 0. Using the server's own text checks that the client passes the reason through rather than showing a generic error.